A flat-file reader or writer configured without DATASOURCE, METADATA_IN_FILE, SKIP_ROWS, WRITER_MODE or IGNORE_ERRONEOUS_RECORDS should still run and use the defaults its .pdd declares. Minimal configurations must copy rows correctly now that runs validate components before preparing them.

Runs now validate each component before preparing it. The bulk tests are being reworked for that: tables must exist before the run, and errors such as a missing relation now surface from validation. For the flat-file component this raises a question. A properties set that omits optional keys should not fail, and should not fall back to values other than the .pdd's defaults. I have not yet checked where the component picks up those defaults. That needs a look, since validation and preparation should probably read the same resolved values.

The existing copy test always passes full reader and writer settings. So I'm adding a case where the reader has only STATE, DATAFILE, NOOFCOLS, CHUNKSIZE, ERROR_THRESHOLD_VALUE, COL_NAMES and COL_TYPES, and the writer has only STATE, DATAFILE and NOOFCOLS. The test pins down that the output file holds exactly ROWS, with no header line and nothing else. That is the result the .pdd defaults should give.